Mini-app start results are checked against raw numeric codes such as 1009, 1002, 1005, 1003 and 1008, scattered across the repository and the main activity. Nobody can tell what these numbers mean, and it is easy to get one wrong. Use named start-result codes instead, so the intent is readable and matches everywhere, with no change in behaviour.

Today the repository's `result` function turns a `MiniAppStartResult` into an `Either`. It treats `isOk` or code 1009 as success. Otherwise it picks a Vietnamese message: one for 1002, one for 1005, a shared network message for 1003 and 1008, and for anything else the result's own message or a generic fallback. In `MainActivity` the toast is skipped for code 1009. The numbers are magic values copied by hand. I want to use the named constants on `MiniAppStartResult`: CANCELLED, NOT_FOUND, HOST_TOO_OLD, DOWNLOAD_FAILED and OFFLINE. A private local enum would only duplicate the mapping and could drift from the runtime's own definitions.

This must stay purely cosmetic. Each constant has to hold the same value as the literal it replaces. Inferring from the old pairings, CANCELLED is probably 1009, NOT_FOUND 1002, HOST_TOO_OLD 1005, and DOWNLOAD_FAILED and OFFLINE 1003 and 1008, but I should still check this against the actual definitions. `MainActivity` needs the import added. The inline comment still mentions 1009, which is acceptable. A test should confirm that CANCELLED maps to `Unit.right()`, that each named code yields its message, and that an unlisted code with a null message yields the generic text.